The health SDK's start-up always overwrites the network library's base address with the app's own server root plus the unified API path. If the network library already has its own address configured, that setting is lost. The SDK should leave an existing address alone and only fill it in when none is set.

Right now SdkUtils.init stores the application and the debug flag, then unconditionally assigns ServerConfig.baseUrl from getServerRoot() plus ApiConfig.UNIFY_API_PATH. getServerRoot() gives the gateway base, or the "hft.server.url" setting while the gateway is not yet set. Because init runs at start-up, any address the network library set for itself beforehand is replaced, and the SDK can end up sending requests somewhere other than intended.

The narrow fix is to assign only when ServerConfig.baseUrl is empty, checked with StringUtils2.isEmpty so that null and "" both count as unset. I prefer this to reordering start-up, because it keeps init correct no matter what order the calls run in. I also update the class comment to state the new rule.

One edge case remains. A baseUrl that was set once, even a stale one, is never corrected by init. Tests should check two things: an empty or null baseUrl gets the server root plus the unified path, and a preset value survives init unchanged.